In the present drop renderer, the comment on the pendulum sway calls 9 and 11 the "periods" in ticks. They are not: each sway takes far longer than 9 or 11 ticks to repeat. The comment should describe these numbers accurately, so nobody tunes the sway from a false premise.

The renderer lifts the pose by 1.9, then rotates around Z by Mth.sin(ageInTicks / 9.0f) * 0.18f and around X by Mth.cos(ageInTicks / 11.0f) * 0.12f. The comment says the periods differ, "9 vs 11 ticks". But 9 and 11 divide the age before the trig call, so sin(t/9) only repeats after 2π·9 ticks, and likewise for 11. Calling them periods in ticks is wrong by a factor of 2π. The point the comment makes still stands: the two values differ, so the sways fall out of step. The amplitude note, 0.18 and 0.12 radians as roughly 10 and 7 degrees, is correct and stays.

I could write the real periods instead. But those numbers would have to be derived, and they would silently go stale if a divisor changed. Calling 9 and 11 "divisors" is accurate and still tracks the code. This is a comment-only edit. Rendering behaviour does not change, so there is nothing new to test.